The instrument monitoring service no longer compiles because the notification manager it looks up is now typed as possibly missing. The build has to succeed again while the service keeps creating its low-importance monitoring channel and posting the connection-count notification exactly as it does today.

In onCreate the service fetches NotificationManager through getSystemService(NotificationManager::class.java) and immediately calls createNotificationChannel on it. Later, when POST_NOTIFICATIONS is granted, it looks the manager up again and calls notify with the "연결됨 $connected / $monitored 대" text. Both calls treat the result as non-null. Kotlin now sees that lookup as nullable, probably because of a nullability annotation on Context.getSystemService, so both calls fail to compile. The repository's LocationManager lookup has the same problem and gets the same fix.

I could use a safe call, but a missing NotificationManager on a real device is not a state I want to hide. If the channel is never created, the foreground notification would break later in a far less obvious way. Asserting with !! keeps today's behaviour and fails loudly at the lookup. I will assert in both places so they stay consistent. A test should pin down that the channel exists after onCreate and that notify still fires only when the permission check passes.